The driver test classes spell out the same test plumbing again and again. They read Robolectric's latest alert dialog directly. They fetch a job's record from the backend by posting to getNotifyByDriverJob.php and digging out "details". They repeat the whole "press Job done, wait for the rating screen for this job, check the backend marked it done" sequence. This makes the tests long and ties them to Robolectric and endpoint details. I want each test to read as driver behaviour, with those recurring steps shared, while every check stays as strict as it is today.

Right now `DriverJobDetailsTest` calls `ShadowAlertDialog.getLatestAlertDialog()` in two places: when reading the message after taking a job, and when dismissing the "offer sent" dialog. It also posts to getNotifyByDriverJob.php twice and pulls a field out of the "details" object, once for `pickupTime` and once for the passenger's `userId`. The last test then clicks `activity_signup_button_job_done` and polls `nextStarted(details)` until an intent appears that targets `DriverJobDoneAddRateActivity` with a matching `jobId` extra. After that it posts to getNotifyByDriverJob.php again to assert that `driver_jobdone` is "1". `DriverPushTest` repeats the alert lookup. Other driver tests probably want the job-done check too.

The problem is duplication and leakage. Each test class imports Robolectric shadows and knows the shape of the backend's reply. A change to either one means edits in many places. The shared base classes are the natural home for this, since `AppTestBase` already holds helpers like `nextStarted`. So I am moving three things up into the bases. The first is a plain `alert()` accessor for the latest alert dialog, which probably sits in `AppTestBase`, since it now imports `ShadowAlertDialog`. The second is `serverJob(id)`, which returns the job's "details" object. The third is `jobDoneOpensTheRating(activity)`, which carries the whole job-done sequence. That one probably belongs in `DriverTestBase`, because it is driver-specific and that class now imports `DriverJobDoneAddRateActivity`, `Intent` and `assertEquals`.

I could keep a private helper in each test class, the way `DriverPushTest` had `openedByPush`. But that only moves the duplication around, and it is the pattern I want to retire. I could also make the bases expose the raw shadow calls under a different name. That still leaves every caller reasoning about Robolectric. Named, intent-level helpers are better.

There are some edge cases to keep. In `takeTheJob`, the alert can legitimately be null or not showing, because a job already taken by another driver gets no dialog. So `alert()` must return null in that case and not throw, and the null check stays in the caller. The job-done helper has to keep polling `nextStarted` inside `waitFor`. That matters because `nextStarted` consumes intents, and the rating screen may only start after a network round-trip. It must also keep both halves of the check: that the intent targets `DriverJobDoneAddRateActivity` with the right `jobId` extra, and that the backend reports `driver_jobdone` as "1". The job id it checks against should be the test's `jobId` field, the same one the inline code used.

A few other things have to change with this. The unused imports in this file go away: `Intent`, `DriverJobDoneAddRateActivity` and `ShadowAlertDialog`. `DriverPushTest` switches to `alert()` as well. `DriverTestBase` loses its own GPS, sign-up and sign-in plumbing in favour of shared helpers, but those are out of scope here. I need to confirm that nothing else still calls `getNotifyByDriverJob.php` inline where `serverJob` would fit.

As for testing, these are test-only refactors, so the bar is that every existing driver test passes unchanged in what it asserts. The info-window test must still compare the full rows text, including the pickup time formatted from `serverJob(jobId)`. The take-job test must still see "Your offer has been sent to the passenger." and dismiss it through `textView_cancel`. The taken-job test must still get null from `takeTheJob` and find exactly one offer. The job-done test must still fail if the rating screen never opens or the backend flag is not set.